The browser's page-history stack and the code around it no longer build. The helper and its callers still refer to a page-record type, a page-history database helper, a client-info type and table, and a preferences helper under names that do not match the data-layer classes the project actually has. A few callers also ask the page record for its URL through an accessor it lacks. I want all of these references to point at the real entity, table and preferences classes, so the project compiles again. Stack behaviour must stay exactly the same: push, current/previous lookup, pop and clear.

Right now `PageHistory2` keeps a stack of visited pages in the `MC_Page_History` table. It reads every row through `queryPageHistory(null)` and indexes from the end. `getCurrentPage` uses offset 2 and `getPreviousPage` uses offset 1. When the index would go negative, it returns an empty record. The helper types it uses are `PageRecord` for a row and `PageHistoryDb` for table access, including its static `columnNames`. Those names do not line up with the entity and table classes the data layer defines, which are probably `PageHistory` and `PageHistoryTable`. That mismatch is why this file, and everything that calls it, fails to compile.

The cause is a naming mismatch and nothing deeper. The row type already has the accessors this file calls: `getPageTitle`, `getPageUrl`, `getPageId`, and their setters. So the fix is to use the real type names throughout: return types, parameter types, casts, the empty fallback instance, and the `columnNames` references for the insert and the delete-by-id. One alternative would be thin `PageRecord`/`PageHistoryDb` classes that subclass the real ones. I reject it. `queryPageHistory` hands back a `List<?>` whose elements are built by the table class. A cast to a subclass would throw at runtime even though it compiles. It would also leave two names for one thing.

The same mismatch shows up elsewhere. `BrowserWebViewClient` and `BrowserChromeClient` declare their local as `PageRecord`. `MyBrowser.loadPendingUrl` and `WebViewActivity.getStartUrl` call `getUrl()`, which needs to become `getPageUrl()`. `AppUtils`, `CityPickListener` and `DistanceChoiceListener` use `PrefsStore`, `ClientInfo` and `ClientInfoDb` where the project has `PreferenceStore`, `BaseInfo` and `BaseInfoTable`. `DistanceChoiceListener` also reads a `COLUMNS` array, which should be `columnNames`. `PreferenceStore` only exposes `getString2` for strings, yet `AppUtils` calls `getString`. I'll add a `getString` that delegates to `getString2` rather than rewrite every call site. I also want a common `BaseEntity` parent for the row classes (AdInfo, BaseInfo, Category, City, PageHistory). Other files probably need the same treatment, and the build will tell me which.

Having both a `PageHistory2` helper and a `PageHistory` entity is a little confusing. Still, renaming the helper would spread the change much further for no behavioural gain, so it stays as it is. The local named `pageHistory` in `removeLastPage` is only a variable and clashes with nothing.

The edge cases must behave exactly as before. On an empty or one-row stack, `getCurrentPage` still returns a fresh, empty row object, whose URL and title are probably null. `WebViewActivity` relies on a null URL to fall back to its destination URL. `savePage` still returns early for a null page or a null title. It still compares against the last row before inserting, and the insert still passes a null id so the database assigns one. `removeLastPage` still deletes by the top row's id only when the list is non-empty, and `clearPages` still wipes the table.

Compiling is the first check. Beyond that, a test against a real database should push two pages with `pushPageWithTitle`. It should then assert that `getPreviousPage` returns the top row and `getCurrentPage` returns the one below it, since that is what the offsets mean. Next it should call `removeLastPage` and confirm the stack shrinks by one, and call `clearPages` and confirm an empty-record fallback comes back. Pushing the same title and URL twice should pin down whatever the duplicate check does today. A last check should confirm that the city and distance updates still write the expected `MC_Base` columns.